Gradient fills in imported documents come out wrong. A linear gradient with a large `ang` value gets a garbage angle. The `lin` and `path` elements also seem to be handled a second time by the generic element handling. Gradients should import with the right direction and no side effects.

In `GradientFill.startElement`, the `lin` branch parses `ang` as an int and shifts it left by 11 before dividing by 1875L. The shift happens in int arithmetic, so any value from 2^20 upward overflows before the widening division. Typical angle values are well past that. Casting the parsed value to long before shifting keeps the intended 2048/1875 scaling and negation. The documented example, 3750 becoming -4096, must still hold. The result is still narrowed to int, which is fine at this scale.

The second problem is control flow. Both the `lin` branch, after `r.enterSkipMode()`, and the `path` branch, after dispatching the `fillToRect` handler, fall through to `super.startElement`. That means the composite base class probably tries to match or skip the same element again. Returning at the end of each branch keeps the special handling exclusive, and other elements still reach super. A test should check that 3750 still maps to -4096 and that 5400000 maps to -5898240. It should also check that `path` children are parsed once.